The hand-written NavDirections classes in the transaction history directions no longer compile against the current Navigation library. In Kotlin, NavDirections now exposes actionId and arguments as properties, not getter functions. They must build again so navigation to transaction details and to re-auth keeps working.

Both private data classes here, GoToTransactionDetails and ActionTransactionHistoryToReAuth, override getActionId() and getArguments() as functions. With the Navigation version that declares actionId and arguments as Kotlin properties on NavDirections, these overrides match nothing, so the file fails to compile. The same holds for the other directions classes, such as the forgot-password and registration ones, so they need the same treatment. The registration one already has actionId as a property and only needs arguments converted.

I keep actionId as a plain val initialised from the R.id constant. I make arguments a property with a get() body rather than a stored val, so the Bundle is still built fresh on each access, as the function did. The body does not change: the same keys ("transaction", "startDestination") and the same Parcelable/Serializable branching. A test should check that each action's actionId and argument keys are unchanged.